POSTs made through the four-argument restfulPost (the one taking needToken) arrive at the server with a garbled body, because the request interceptor decodes every POST body. These POSTs should send the same JSON payload as the three-argument restfulPost.

Right now the four-argument restfulPost hands paramJson to restfulRequest as a raw string, while the comment I'm adding reflects that the three-argument form sends it URL-encoded and that RestfulRequestInterceptord decodes the body on the way out. Decoding a raw JSON string isn't harmless: any literal percent sign or plus in the data gets mangled, and malformed percent sequences can make the decode blow up. So the fix is to encode paramJson with URLEncoder.encode before calling restfulRequest, which makes both overloads agree with what the interceptor expects.

I'd rather do this than special-case the interceptor, because the interceptor presumably serves every POST path and the other overload already relies on this encoding. The single-argument URLEncoder.encode is deprecated and uses the platform charset. That's acceptable if it matches the other call, but I should check that the two use the same charset. I should also check how a null paramJson is handled, since encode won't accept null. A test should post JSON containing "+", "%" and non-ASCII characters through the needToken overload and assert that the body reaching the network layer equals the original JSON.